Once the cookie notice is shown through the support library's compat alert dialog instead of the framework AlertDialog, the cookie notice test no longer finds it. The test asks Robolectric for the latest framework alert dialog and reads its message, so it reports the notice as missing. The test should detect the notice again, whichever kind of alert dialog shows it.

Right now noticeShown fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and compares the cookie text against shadowOf(dialog).getMessage(). That only works for android.app.AlertDialog. BaseActivity is moving to AppCompatActivity and builds the notice with android.support.v7.app.AlertDialog.Builder. That class probably is not a framework AlertDialog, so the alert-dialog shadow won't hand it back and its message can't be read through the shadow. The answer helper in Launcher has the same trouble and is switching to look up buttons by view id.

I'll match that approach. I'll get the dialog through ShadowDialog.getLatestDialog(), which should track any Dialog, and read the message from the TextView with id android.R.id.message. The compat layout probably reuses that id, like the framework one, so the check works for both kinds of dialog. It still needs to hold when there's no dialog at all or the dialog isn't showing, which the null and isShowing checks cover. I'm assuming findViewById finds the message view on a dialog that is showing. The reset between activity starts also has to become ShadowDialog.reset() so the earlier dialog doesn't leak into the second assertion. The test should still pin down three things: the notice appears on first start, tapping the positive button dismisses it, and a fresh start doesn't show it again.